The edit panels (doodles, effects, picture-in-picture and similar) need more from the edit screen than it offers today. The panel host contract now asks for the play position and length in milliseconds, starting and pausing playback, the layer over the preview where panels place their touch views, the preview view and its video, whether an item may be added at a position, the scene under the play position, a refresh when an effect's target changes, and ongoing play-position updates. The edit screen must provide all of this so these panels can work there.

The edit activity already acts as the host its panels talk to: it implements VideoHandlerListener, answers getParamHandler with its EditDataHandler, and owns the VirtualVideoView, the VirtualVideo and the scene list. The interface is gaining many members: position and duration in milliseconds, start and pause, data selection, the overlay container, the editor and its video, an add check, the current scene, an effect-filter change hook, and registration of position listeners. The activity needs an implementation of each.

Most are thin delegations. getCurrentPosition takes the preview's position, which is a float, probably in seconds, and multiplies it by 1000 before casting to int so it fits the millisecond contract. onVideoStart and onVideoPause call start and pause on the preview. getEditor returns mVirtualVideoView, getEditorVideo returns mVirtualVideo, and getContainer returns the fl_panel_layer view, which is the layer over the preview. onChangeEffectFilter calls onRefresh(false), the same refresh onCreate already uses, so a changed target (the whole picture or one picture-in-picture clip) is rebuilt. This screen draws no data lines, so onSelectData does nothing and says why in a comment. isCanAdd allows any position from 0 up to but not including the existing getDuration.

getCurrentScene walks mSceneList and adds up each scene's duration. It returns the first scene whose running end lies past the play position. Because that comparison is strict, a position exactly at the end of the video falls through the loop, so it returns the last scene. With an empty list it returns null. I am assuming Scene.getDuration uses the same unit as the preview's position, probably seconds, and I still need to confirm this. If the units differ, the lookup would silently pick the wrong scene.

Panels cannot each set their own playback listener on the preview, because each would replace the one before. So the activity becomes the single PlayerControl.PlayerListener on mVirtualVideoView and passes each position on to a list of registered listeners, in milliseconds like the rest of the interface. A panel that unregisters from inside its callback would change the list during the loop, so I iterate over a copy. onPlayerPrepared and onPlayerCompletion have no subscribers yet and stay empty. This sets the view's one playback listener rather than adding another: other code may already install a playback listener on this view, and that needs checking, because setting one here would displace it.

The interface also gains the imports it needs, and panels that call these methods come separately. Other implementers of VideoHandlerListener must also implement the new methods or they will not compile, and that still needs a look across the project. The activity needs imports for ViewGroup, BaseVirtualView, PlayerControl and the new listener type.

A test should check the following. getCurrentPosition reports milliseconds for a known preview position. isCanAdd is true at 0, false at the duration and false at negative values. getCurrentScene returns the right scene inside each span, the last scene at the exact end, and null when there are no scenes. Registered listeners get the converted position, and a listener that unregisters during a callback does not break the loop or cause the others to be skipped.